The home slide-show protobuf types have misleading names. The slide list is called ChapterIndex and each slide is called Page, even though they hold home banners rather than chapters or pages. Readers of the cache and network code get confused. Rename them so the names say what they hold, without changing parsing or cached data.

Today CacheStore.loadSlideShowMeta reads the gzipped Cache/SlideShow/meta.dat file and parses it as a ChapterIndex. NetService.getSlideShow fetches the same message over HTTP. Each item is a Page that carries a book id and two image URLs. The names suggest book chapters, and the comment on Page even calls its layout "assumed". Nearby, ChapterList and BookInfo2 have the same kind of naming problem. So I am renaming ChapterIndex to SlideList, Page to Slide, and their builders to match. In NetService, ChapterList and BookInfo2 become BookList and BookDetails.

This is purely a rename. Field numbers, presence bits and parseFrom behaviour stay as they are, so existing meta.dat caches should still parse. I am keeping the accessor names getChapter and getChapterCount for now to limit churn. The renamed types have to be updated in CacheStore, NetService, SylevoHomeSlideShow and SlideShowCacheTask, and probably in other callers I still need to check. A test should round-trip a cached meta.dat through SlideList.parseFrom and confirm that the version and the slide fields match.